Several local variables in this code have throwaway names like `temp`, `tempView`, `tempArmy`, `dialog2` and `getChoseArmyDialogListener`. These names hide what the values hold, and some point to the wrong concept. They should be renamed to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `MoveArmyArmiesView`, two methods use placeholder names. The loop over `item.getArmy()` builds a `UnitView` for each `IUnits`, but the loop variable is `temp` and the view is `tempView`. The method that fills `army` from the field and garrison collects them in a list called `tempArmy`, which really holds several `Army` entries. I'll rename these to `unit`, `unitView` and `armies`. Those names match what each value is. The plural makes it clear that the list is not a single army.

This is purely a naming cleanup, so control flow stays the same. The null checks on `field` and `garrison` stay, and so does the empty `Army[0]` fallback. The same cleanup goes on in other classes. One example is the talents dialog listener in the generals simulator, which is misnamed as an army listener. The private getter and its call site there must change together. No new test is needed, and existing behaviour should not change. A compile check plus the current tests are enough.